The music set screen still talks to the app through an older vocabulary: it reads the skin, the current set and the playing song through a shared data holder, and it overrides base-class hooks by names the rest of the app is moving away from. It should follow the naming the other screens now use, so the project builds and the screen keeps getting its load and skin callbacks. Its title bar should also take the skin's title-bar color instead of the general background color, so it matches other screens.

Today the fragment pulls its skin from MyApplication.data.skinConfig, decides whether it is the set being played by comparing against MyApplication.data.currentSet(), highlights MyApplication.data.currentMusic(), loads songs through ConfigManager.getMusics, and reads the title via musicSet.getTitle(). Its lifecycle hooks are onDataLoaded and applyTheme, and the theme step calls applySkin on the empty layout and paints the title bar with getBackgroundColor. The neighbouring fragments are being moved to MyApplication.instance with getPlayQueue() and getPlayer(), ConfigManager.getMusicList, refreshData and onSkinChanged, so this file has to follow or it stops overriding the base-class hooks and stops compiling against the renamed accessors.

I am mapping each call one to one rather than adding compatibility shims in MyApplication or BaseFragment. Shims would keep two names alive for the same thing, and the other fragments are already being switched, so a clean rename is simpler. The skin field is read from MyApplication.instance.skin both at construction and again inside onSkinChanged, because the adapter and item holders take colors from that field; notifyDataSetChanged then rebinds colors. The current-set check in applyData stays ahead of selectMusic, now using getPlayQueue().getMusicSet() and getCurrentMusic(). The empty view goes through applyEmptyViewSkin, and the title bar switches to getTitleBarColor, which is a deliberate visual change rather than a pure rename.

Edge cases: the id -6 set stores a path as its name, so getName() must still be wrapped in File(...).getName() to show only the last segment. In the reload path I put the recyclerView null check before the id -2 test; both are cheap, but checking the view first reads more clearly for callbacks that arrive before the view exists. refreshData and onSkinChanged must still run after adapter, emptyLayout and titleLayout are assigned in onCreateView.

Other places need checking: BaseFragment has to declare applyData, loadData and onSkinChanged under these names, MusicSet needs getName, SkinConfig needs getTitleBarColor, and the base class probably provides applyEmptyViewSkin. A test should pin that the -6 title shows only the file name, that the playing song is highlighted only when this set is the one in the play queue, that a skin change recolors the title bar with the title-bar color, and that an id -2 set schedules its reload after a track change.